Screens keep their paged lists in a hand-made wrapper class that copies, in a smaller form, what paging-compose's LazyPagingItems already does. It was written because that library was not available, and it now is. Screens should use the real LazyPagingItems, so the paging behaviour and Compose state come from the maintained library rather than from a private copy that has to be kept in step by hand.

Right now PagedItems is an open class. It wraps a PagingDataPresenter, keeps the snapshot in mutableStateOf, and offers itemCount(), size(), get() and snapshot(). EpisodeListSupplier holds a PagedItems and uses two of these. It calls snapshot().getItems().size() to get the count it pairs with the visible indices, and it calls size() as the bound that drops entries at or past the end. I plan to replace the class with a typealias for LazyPagingItems<Any>, and keep small extension functions for itemCount() and snapshot() so the Kotlin screens still compile.

This supplier is Java, so Kotlin extension functions are awkward to call from it. It also cannot use the typealias name, and there is no size() left. So here I switch the field and constructor to LazyPagingItems and call getItemSnapshotList() and getItemCount() directly. Those are the same two values as before: the snapshot's loaded item count and the total item count. Whoever builds this supplier still needs a look, to confirm they now pass a LazyPagingItems. The callers that relied on collectPagingData() also need checking, since the library collects the flow itself. A test should check that the count in the pair and the bound on the index still match the list's loaded size.